When only some of the requested permissions are granted, the "permission denied" prompt names the wrong permissions: it lists the ones the user just granted instead of the ones still missing. The prompt should list exactly the permissions that were not granted, so users know what to enable.

In requestPermission, the onGranted callback of the OnPermissionCallback gets its own parameter called permissions. That parameter shadows the function's permissions argument and probably holds only the granted subset. When all is false and isPartDenied is not set, the code calls getPermissionHint(permissions) on that shadowed list, so the failure text describes granted permissions. The cause is the name shadowing. Renaming the callback parameter would also work, but it is an override signature from XXPermissions, so I would rather capture the outer argument as requested before entering the callback. Then I pass requested minus the granted list to getPermissionHint.

Edge cases: minus removes every matching entry, so duplicates in the request are fine. If the library reports granted permissions under different strings than the ones requested, the difference would include granted items. I need to check that the names match and that the type of the outer permissions supports minus. The isPartDenied guard stays as it is. A test should request two permissions, grant one, and assert that the hint names only the other.